The bottom-bar tab click handlers read awkwardly. Each binding view gets copied into a single-use local, such as iconTracker, iconHome or labelTracker, only to be used on the next line. The same noise shows up in the other click listeners too. I would like these throwaway aliases folded into direct `activity.binding.…` accesses, so every icon and label update reads the same way. This makes it easier to compare the More and Tools handlers and spot which view gets the accent. Behaviour must not change.

In MoreTabClickListener the handler switches the pager to index 4 and then resets icon tints and label colours. Some views are reached directly through activity.binding, like iconMore, iconSize and iconNotes. Others are first pulled into a local val and used once: iconTracker, iconHome, and all five labels. The mix makes it hard to see at a glance which view gets accentColor or R.color.white. Here that is iconNotes and labelNotes. The locals add nothing, because each is read exactly once, right after it is declared.

I'm inlining each alias into its single use. I'm not doing the opposite, hoisting everything into locals or a shared helper, because the directly accessed lines already set the style and this keeps the edit purely mechanical. The comment about labelNotes getting the distinct resource id stays above the call it describes. The argument order to D_2.h stays the same: activity, then the colour resource, then the view. What D_2.h does internally is unclear to me, and I'm not touching it.

The same cleanup belongs in ToolsTabClickListener, which mirrors this file but with index 3 and labelSize as the accented one. It also fits the small single-use locals in ActionClickListener, ItemActionClickListener and NameKickClickListener. Evaluation order doesn't change in the tab handlers, since each binding property is still read at the same point, though in NameKickClickListener activity.kickLabel is now read after kickNote and " " are appended. A test should pin down that clicking the More tab selects page 4, gives only iconNotes accentColor, and colours only labelNotes with R.color.white.